When the web layer sends a unisdk "cast" message to native, the channel adapter does not get the message's params. For example, a PUSH cast of type CAST_ADD_LOCAL_NOTIFICATION with a title, content, a delay calendar and a notify_id does not schedule the notification. Casts should deliver their params to the adapter so that actions like local notifications take effect. A test should show this.

In JSCall, the "cast" branch calls unisdkCast with the type, the channel, then params and rawMsg. The sync-call and default branches also pass params before rawMsg. My guess is that unisdkCast declares its last two parameters the other way round, with the raw message first and params second. That would mean a cast hands the adapter the whole envelope where it expects the params object, and the adapter finds no title, calendar or config to act on. I still need to confirm this against the unisdkCast signature. The smallest fix is to make this one call site match that signature by passing rawMsg, then params. I could instead reorder the method's parameters to match its siblings, but that would touch every caller of unisdkCast, and it may have callers outside JSCall. So I am changing only the call.

For the test, I am extending the existing sendToNative flow in MainActivityTest. It sends a PUSH cast of type CAST_ADD_LOCAL_NOTIFICATION with a delay calendar of 30 minutes and notify_id 5. Then it uses Robolectric's shadowOf on the activity's AlarmManager to assert that getNextScheduledAlarm is non-null. That checks the visible effect of the params arriving, which is an alarm being scheduled, without depending on adapter internals. It also needs new imports for AlarmManager, Context, shadowOf and assertNotNull. The assertions that follow, on the LUA_ADAPTER_OUTPUT path, stay as they are.